The web tests in several modules each carry their own way of running SQL against the test database. The data-define tests go through query helpers on their `Admin` class, while the webmail test has a private JDBC helper of its own. The helpers differ slightly in what they return and in how they handle statements that are not selects. I want one shared way to run a query or update from any web test, living with `WebTestSupport`. That way every module checks database state the same way, and we stop copying connection-handling code into each test.

Right now `CodeWebTest` looks up row ids and checks results through `Admin.one(...)` and `Admin.rows(...)`. `AssistantWebTest` and `TableWebTest` do the same. `WebMailTest` instead has a static `query` method that gets a connection from `ConnectionManager` and binds the arguments with `setObject`. If the statement does not start with "select" it calls `executeUpdate`; otherwise it returns the first column of the first row, or null. So there are two code paths that do nearly the same job. The mail one returns `Object`, while the `Admin` one evidently returns strings, since the tests compare it with "0" and assign it straight to `String` variables.

The cause is simply that no common helper existed. Each module grew its own. `WebTestSupport` in the core module is already imported by `WebMailTest`, so it is the natural place for a shared single-value query and a multi-row query. I'll expose them as static methods and pull them in with static imports. The call sites then read as bare calls, not `Admin.one` or `query`. The alternative would be to keep `Admin` as the helper and have the mail test depend on it. But `Admin` belongs to the data-define tests, and the core support class is what every module already shares.

The semantics I need to preserve come straight from the assertions. The single-value call must return the first column of the first row as a string: counts come back as "0", "1" or "3", and ids are passed on as request parameters. It must return null when there is no row, because `TableWebTest` asserts null after deleting a table. It also has to run non-select statements, since the mail setup inserts a `SystemUser` row through it. The multi-row call has to return a list with each row's columns joined by a single space, as in "01 Red" or "7 11 8 21". `TableWebTest` also uses the rows call to run a `create table` statement, so it probably needs the same select/update split. Parameters must be bound positionally, because the `Guid in (?, ?)` check passes two.

Edge cases to keep in mind: in `CodeWebTest`, `id` can still be null in the finally block if the add step failed, and the final count check only runs if the try block completed. I also need to release the connection in a finally block, the way the old mail helper did, so failing assertions don't leak connections across tests. Whether an update's row count is returned or discarded doesn't matter to any caller I know of.

Beyond this file, the same swap is needed in `AssistantWebTest` and `TableWebTest`, and `WebMailTest` loses its private helper along with the `Connection`, `PreparedStatement`, `ResultSet` and `ConnectionManager` imports. `Admin.unique` and `Admin.columns` are still used and stay on `Admin`. Whether `Admin.one` and `Admin.rows` should then be deleted or kept depends on any remaining callers. That still needs a look across the other test files.

The tests themselves are the check here. `CodeWebTest` exercises the single-value call for guids, ids, the XmlUrl value and zero counts after cleanup, and the rows call for the code item listing. If all of these pass unchanged, along with the assistant, table and mail tests, the shared helper matches the behaviour of the ones it replaces.